The shared UI components (buttons, text fields, inner field icons, toolbars, dialogs) and the feature screens that use them no longer agree on parameter names. Call sites still pass names such as title, placeholderText, onClick on the field icon, or textColor, and the project does not build. The reset password screen is one of these. Its call sites should use the component APIs as they now stand, while the screen looks and behaves the same: a labelled password field and a repeat field, each with a show/hide toggle, and only the repeat field showing the mismatch error.

The reset password content builds a SecondaryButtonNormal and two AppTextField instances inside PasswordFields. The button gets its caption through title. Each field gets its hint through placeholderText and its colour through textColor. Each field has a TextFieldInnerIcon.PainterIcon trailing icon whose toggle handler goes in through onClick. The first field also passes borderColors = null. These are the names the call sites were written against, and they are what stops the build. The same mismatch shows up elsewhere: the email edit, chat input, password recovery, sign-up, notification dialog and profile screens all pass old names to the same family of components.

I keep this file to renaming arguments, with no wrappers or compatibility overloads. The other call sites are moving to the same vocabulary, so the button caption becomes text, the field hint becomes label, the icon handler becomes clickable, and color208 goes through containerColor. For the first field I drop the explicit null border colours and leave the border at its default. I update the nearby comment to say that field keeps the default border colours instead of passing null. I keep the remember(intent) wrapping around the method references so the lambdas stay stable across recompositions. One thing I need to check: color208 now lands in a parameter called containerColor where it used to be textColor. I should confirm this gives the look the screen is meant to have, and that I'm not just carrying the value over because the name fits.

The repeat field keeps its TextFieldBorderColors with Color.Unspecified for the first two slots and color203 as the error colour. That colour still has to match the mismatch message text below the field. Once everything compiles, a UI test or preview check should confirm three things. The toggle icon on each field switches its visual transformation. Only the repeat field shows the color203 border when isError is set. The save button shows state.buttonTitle and calls onSaveClick.